The SDK's internal event bus has been reorganised so that subscriptions are named after the events they represent: login success, logout, and so on. The chat web controller still subscribes through the old generic registration calls. It also calls an older session-state setter and an older resource-string formatter. It should be moved onto the new names so it keeps building and still reacts to logout and login as it does now.

The controller currently subscribes with EventBus.registerConsumer for a Boolean and with EventBus.registerAction for a no-data event. The new bus exposes onLogout, which subscribes by Boolean.class and receives what postLoginState posts. It also exposes onLoginSuccess, which subscribes to the login-success event. These map directly onto the two existing subscriptions, so I am swapping the names and leaving the bodies alone apart from the setter call inside the login handler. The logout handler still tears the WebView down for any Boolean. The bus routes by type, so any Boolean posted through post() still reaches it, exactly as the existing comment says; the rename does not narrow that. The login handler still drops the old page and fetches the table info. The chat icon is shown only when the table is active.

Other files are being updated the same way in this pass. LoginDialog2, for example, moves to observeAppToken and observeOneKeyInit. Inside the table-info callback, SessionState.setServerResponse becomes setTableInfo. ResourceUtils.getString calls used to build the handImMessage and sendSession JS calls become getString2. I still need to confirm that both replacements exist and keep the same argument shape: a key plus format arguments for getString2, and a TableStatus for setTableInfo. A test should check three things. Posting a logout Boolean destroys the WebView. Posting login success re-fetches table info and shows chat only when the table is active. sendSession still builds the same JS string for reconnect true and false.